In the credit card view, `formatExpiry` keeps its result in a local variable named `s`. The name says nothing about what it holds, so the method reads poorly. The variable should have a descriptive name, with the method's output unchanged.

`formatExpiry` starts a nullable local `s` at null. When both `month` and `year` are non-null, it pads the month to two digits, takes `year % 100`, and formats them as "month/year" with `Locale.ENGLISH`. Then it returns `s`. The logic is fine. The problem is only that `s` is an opaque name, and the value it holds is the expiry string. I'll rename it to `expiry` and keep the structure as it is.

I could rewrite the method as a single expression, returning null early or using Kotlin's `?.let`. That would change the shape of the method, though, and the goal here is readability with no risk. A plain rename leaves the formatting, the null handling and the inline comment exactly as they are. Since `s` is a local, nothing outside the method needs to change. A test only needs to confirm the existing behaviour: month 3 with year 1234 gives "03/34", and a null month or a null year gives null.